Several names in the shared constants holder are misspelled or misleading: the recommendation count is spelled wrong, the comment request builders have unclear names, and some directory and city fields misdescribe their values. Rename them so call sites read correctly, without changing any request or behaviour.

In this fragment's background task, NewsListFragment builds the content-list request with Constants.requestContentList(categoryId, 1, Constants.RECOMENT_NUM, page.getCurrentPage()). RECOMENT_NUM is a misspelling of "recommend", and its value is 4. In Constants I am also renaming several other things. requestContentListpublim and requestaddpublim become requestCommentList and requestAddComment. APP_DIR2 becomes BAOLIAO_DIR. DEFAULT_WEATHER_CITY_NAME becomes DEFAULT_WEATHER_CITY_ID, because its value "CHHI000000" is an identifier, not a name.

This is a pure rename. Values and format strings stay as they are, so the XML sent to the services does not change. I am renaming outright rather than keeping deprecated aliases, because keeping two names for the same constant would leave the confusion in place. Because the old names go away, every reference has to move with them: this file, TopActivity, CommentMainActivity, CommentAddHandler and NewsDetailActivity. I still need to check whether anything else uses APP_DIR2 or the weather constant. A clean compile is the real check. A small test could confirm that requestCommentList and requestAddComment still produce the same strings as before.